Saving a user setting to the local MP_PARAMETRES table does not work. The delete-and-insert requests run with their placeholders never filled in, so the stored row holds placeholder text instead of the user's values, and reading the setting back finds nothing. A saved parameter should be stored under the same key it is later read with, replacing any earlier value.

The procedure that saves a parameter in GWDCPCOL_ProceduresGlobales builds a DELETE with placeholder %1 and an INSERT with placeholders %1 to %5, then formats both through c.a with an empty array. Nothing is substituted. The DELETE targets the literal key '%1', and the INSERT writes the placeholder texts as the row. The callers' arguments are never used. The parameter names are misleading. From what the callers pass, p_codeUtilisateurCodeParam holds the user, p_codeUtilisateur the parameter's code, p_codeParam its label and p_valeurParam its value. I will build one array and use it for both requests. The key is the user joined with the code, because that is how fWD_lectureParam looks the row up. I still need to check that join order against fWD_lectureParam itself. Because the SQL is built as text, every value goes through fWD_remplaceCote so that an apostrophe in a label or value does not break the statement.

Renaming the parameters would also touch every caller, so I leave the signatures alone and add a comment on how they map instead. A test should save a parameter and read it back with fWD_lectureParam. It should save the same parameter twice and check that only the second value remains. It should also save a value that contains a quote and check that it comes back intact.